In the personal post double-column item, plain-text posts are detected by comparing the content type against a bare literal 5 in two places. The check should read against the shared content-type definition so its meaning is clear and it cannot drift from the rest of the app.

Right now PersonalPostDoublePresent reads videoVO.getType() and compares it to 5 twice. The first comparison chooses between getPlainDefaultImage() with the title set in tvText, and getCoverURL() with tvText cleared. The second decides whether rlText is shown through ViewUtil.showHideView. The number 5 says nothing about what it means, and if the type values ever change, this spot could be missed. The project already has ContentTypeEnum in the article model package. I plan to import it and compare against ContentTypeEnum.PLAIN_TEXT.getKey() in both places. I still need to confirm that this key is 5, otherwise behaviour changes.

I am leaving the branch structure alone: the same two comparisons, the same image choice, and the same clearing of text for recycled holders. A test should check that type 5 still gives the plain default image, the title, and a visible rlText, and that any other type gives the cover, empty text, and a hidden rlText.